The module tile container's API has changed. Its list of tiles is now reached through getTiles() and no longer through getItems(). The grid module view holder still asks for the old accessor, so it no longer lines up with the model. It needs that list in five places: to scan for large tiles, to count the tiles that fit in the rows, to show every tile in full screen, to feed the tile adapter, and to decide whether the "see all" link should be hidden on tablets. The grid should keep rendering and sizing exactly as it does today on the updated model.

Right now ModuleGridViewHolder reads module.getTiles().getItems() every time it needs the tile list. The for-each loop uses it to find the first tile with a width greater than 1. The rowCount formula subtracts firstRowCount from the list size and adds the complete rows after that. In full screen, rowCount is set to the whole size. The same list goes straight into StyledGridTileAdapter. Finally, a tablet hides mModuleSeeAll once rowCount is at least the tile count. The tile container now exposes its list as getTiles(), so each of those reads points at a method the model no longer has. The sibling holders (grid light, carousel) and the see-all fragment are moving to getTiles() as well, so this is one consistent rename across the codebase.

I'm only swapping the accessor. I'm keeping every calculation untouched: the parseInt on width, the largeTileIndex bookkeeping, the truncating division in rowCount, the single-column branch, and the full-screen override. Caching the list in a local variable would read better, but it would make this file look different from its siblings, which get the same plain substitution. A purely mechanical rename is also easier to check for behaviour drift. The existing edge cases carry over as they are. A null or non-numeric width still throws. An empty list leaves largeTileIndex at -1. A list shorter than the first row still gives firstRowCount.

The other callers of the tiles container probably need the same update, and that still needs a look across the remaining files. For tests, I'd bind a module built with the new model and check three things. StyledGridTileAdapter should get the same list that getTiles() returns. For 10 tiles, 3 per row and a first row of 3, rowCount should come out as 9 before any limits apply. On a tablet, "see all" should be hidden when rowCount covers every tile and visible otherwise.